In the download list screen, the field that holds the application object is called `app2`, and nothing in its use calls for a second instance. The name reads like a leftover and makes the screen harder to follow. Rename it to plain `app` so it matches what it holds and how other screens probably refer to it, with no change in behaviour.

The activity keeps a `MainApplication` reference in a field named `app2`. `onCreate` assigns it by casting `getApplication()`. `loadDownloads` reads the video list from it into `downloadItems` and the adapter's `mediaList`, and `TopLeftButtonClick` writes the adapter's list back through `setVideoList` before sending the page break. Nothing suggests a second application object; the "2" is just unclear noise. I want the field called `app`.

I'll rename the declaration and all three uses together. One thing I still need to check is whether `RabbitSongBaseActivity` already declares a field named `app`. If it does, the new field would hide it. That compiles, but it could confuse readers or split state, so in that case I'd consider reusing the inherited field instead. I also need to search for any outside access to `app2` on this class, since the field is package-private and could be reached from the same package. There's no logic to test. The main check is that the project compiles and that the download list still loads and saves its items through the application object as before.